The request helper in ApiClient still leans on an older set of helpers: its own config holder, the device-id and install-source helpers, a global context, a separate encryption utility, and the old request and callback types. The attribution and ad-config code have already moved to AppConfig3, AdPreferences, CipherHelper, WeatherApplication.application and LoadCallback, so ApiClient is out of step with them and may not even build. I want ApiClient's signed payload and POST path to use the same config, identifiers, key and request pipeline as its callers. The payload fields must not change.

Right now buildRequestParams fills a JsonObject with app_id from AppConfig.appId, and_id from DeviceInfo.getAndroidId(), gaid from InstallSource.getAdvertisingId(), the locale, a screen size taken from AppGlobals.context, and src, l_src and i_ts. It then passes the JSON through DataStores.encryptDesHex with AppConfig.encryptionKey. postRequest builds an HttpRequest, sends it with an HttpCall and reports back through an ApiCallback. Its callers now use other names. AttributionManager passes AppConfig3.appId and AppConfig3.encryptKey, encrypts with CipherHelper and calls postRequest with a LoadCallback-style callback. AdConfigManager calls ApiClient.buildRequestParams and the config.end and config.start fields. DeviceInfo is being reduced to a version code and name, so getAndroidId will no longer exist there. ApiClient has to follow all of this.

The fix is to change the references and leave the logic alone. app_id and the key come from AppConfig3. The Android id comes from DeviceIds. The gaid and both channel lookups come from AdPreferences, using the same getGoogleAdId that AttributionManager now sends as rdid, so the two reports cannot disagree. The context comes from WeatherApplication.application, and encryption goes through CipherHelper.encryptDesHex. I could keep thin adapters that forward the old names, but that would leave two ways to reach the same values. The ad-config path already builds its request the new way, so there is nothing to gain from that.

For the transport, postRequest fills an ApiRequest.Builder with the url, headers, method "POST", the body and the "data" param. It then sends it through an ApiCall with this.config.end and this.config.start, matching the argument order AdConfigManager uses. Two things need care. ApiCall puts params into the query string, so "data" travels in the URL. A POST with a null body gets an empty form body instead of failing. The caller may pass null for headers. ApiCall checks for null before it iterates, so that is handled. ApiResponseCallback keeps its shape but now wraps a LoadCallback.

The body is still encrypted only when it is non-empty and encrypt is true. AttributionManager passes false because it has already encrypted the body itself, so it must not be encrypted twice. The REAL_CHANNEL fallback stays as it is: if the stored value is empty, src falls back to the channel, and l_src always reports the channel. One thing I still need to check is that AdPreferences has a getChannel with the same meaning InstallSource.getChannel had. The import of WeatherApplication also has to resolve from the forecast package.

A test should call buildRequestParams with and without extra entries and check that the decrypted JSON has the same keys as before, with the extra entries merged in. It should check that postRequest sends a POST, puts "data" in the query, and encrypts the body only when encrypt is true and the body is non-empty. It should also check that a null body results in an empty body rather than an error.